The preloaded interstitial on InterstitialAdHelper is named as if it were an app open ad: the field is appOpenAd and the loader is loadAppOpenAd. It actually holds an InterstitialAd loaded from the preload interstitial unit. That misleads anyone reading the ad flow, since the app also has a separate app open ad. Rename both so they say what they hold.

Today InterstitialAdHelper keeps a static InterstitialAd in a field called appOpenAd and fills it through loadAppOpenAd, using dratedor_SpleshScreen.preloadInterstitial as the unit. ItemClickListener checks that field before its other ad branches. AfterFullScreenListener clears it in onAdShowedFullScreenContent and reloads it on dismissal or on a show failure. The names are wrong, and a comment in ItemClickListener refers to a separate app open ad that the foreground handler shows, so the two are easy to confuse. I rename the field to interstitialAd and the method to loadInterstitialAd. I am only renaming. Keeping an alias would leave the misleading names in place.

Every caller has to follow: AdLoadListener (including its onAdLoaded parameter name), AfterFullScreenListener, ItemClickListener, and probably the start screen too. The tests reach the field and method directly, so StartScreenTest, CodeListTest and AppOpenAdTest need the new names. Their assertions stay as they are: one ad is held, it is reused, there is a single retry, and the field is nulled on show. If those tests still pass after the rename, behavior has not changed.